The News tab needs its source filter chips (All, Fox News, CNN, BiggerPockets, Politics, Killeen, Marble Falls) so headlines can be narrowed by source. Rent payments must still offer and store their payment method codes unchanged, so existing records and their names stay correct.

Options.VALUES is the list a rent item's Selection indexes into. Today it copies PaymentMethods.labels' keys in order: "$", "Z", "V", "C", "H", "B". PaymentMethods is about to become the News header's source-chip map, with keys such as "all", "cnn" and "killeen", because its first-commit reader (ScreenContentLambda case 6) is the news chips. If Options keeps reading those keys, every stored selection index would map to a news source id, and paymentMethodName in Helpers would no longer recognise the codes.

So I write the six codes into Options directly, in the same order the old map gave them, so existing indexes keep pointing at the same code. ArrayList is no longer needed. Arrays.asList wrapped in an unmodifiable list is enough. I could instead split the payment entries out of PaymentMethods, but keeping a second map alive only for its key order adds nothing. The codes should still match what paymentMethodName handles, and that needs a look. A test should pin VALUES to exactly those six codes in that order. The News tab test covers the chips separately.